Several places in the MDM server upsert a status row by hand: the business store sync status, the Google management command status and the directory sync object settings. Each one queries by its key columns, creates or reuses a row, sets the columns, and then branches between add and update. The logic is the same in each place, but every copy can drift or carry its own slip. I want one shared way to say "this table, these key columns, these values", so that each caller becomes a single call. Behaviour should stay the same, and storing sync status should stay one short statement.

Today addOrUpdateBSSyncStatus builds a Criteria on BUSINESSSTORE_ID and SYNC_TYPE against MdBusinessStoreSyncStatus and fetches with DataAccess.get. When the DataObject is empty, it makes a new Row with the two key columns. Otherwise it takes the first row. In both cases it sets SYNC_STATUS, REMARKS, ERROR_CODE and LAST_SYNC_TIME, then calls DataAccess.add or DataAccess.update. GoogleMgmtCommandProcessor and DMDomainSyncDetailsDataHandler repeat the same pattern with other tables and keys. The only real difference is the table name, the key pairs and the value pairs, so the fix is a shared addOrUpdateRow in MDMDBUtil. It takes the table, the key column/value pairs and the value column/value pairs. If MDMDBUtil does not already have something like this, I add it there.

I pass plain Object[][] pairs and not a new model type. The callers already have loose values, and the directory handler needs to choose between two value sets depending on fullSyncRequired. One of those sets writes LAST_SYNC_TIME as null. That makes null handling the main edge case. The helper has to write a null value through, not skip it, or a full sync stops clearing the last sync time. REMARKS and ERROR_CODE may also be null here. The helper should also match only on the key criteria and update the first row it finds, as the current code does.

In this file the Column, Criteria, DataAccess, DataObject and Row imports become unused and go away. The try/catch that logs at SEVERE stays around the call, so failures still only log. A test should check three things. A missing row gets inserted with both keys and all values. An existing row gets updated in place and no duplicate appears. A null remark or null LAST_SYNC_TIME is actually persisted as null.